When a web service proxy is removed from a project, the Java classes generated for it stay in the source tree. After removing a proxy generated into a package such as calc.proxy2, the service endpoint interface Calc.java is still on disk. Removal should delete the proxy's generated files along with it and ask the user to confirm the list of files first. Otherwise stale generated classes pile up in the project and may clash with a later regeneration.

BaseRemover.findClassesSafeToRemove starts with a set of JavaClass candidates. It collects the URLs of the nodes in getFilesToRemove, then walks every file on the project source path. It drops any candidate that is named by a source file outside that URL set. The generated classes of a proxy refer to one another, and each one's own file names it. Those files are probably not among the removed nodes, so every candidate looks used and nothing gets deleted.

I will add each candidate class's own URL to the excluded set. References among the doomed classes then no longer keep them alive, while a real use from another project file still does. For that to work, JavaClass.getURL has to return something. JavaManager currently builds the SourceFile from the node's text without a URL, so I will set the URL on it before wrapping it in CompiledJavaFile. The other option, filtering references by package name, would guess wrong when user code shares a package with the proxy, so I prefer the URL-based exclusion.

BaseRemover also needs a confirmation step that lists the files to be removed. I will add confirmRemove, which fills a CheckBoxListModel from the Node entries and shows SelectFilesPanel. It returns true only when the dialog result is 0. Each remover supplies its dialog title through a new abstract getTitle, and every subclass will have to implement it. The test should generate a proxy into a fresh package, check that Calc.java exists, and run ProxyRemover through confirmRemove and remove. It should then check that the file is gone.